When the app is started through the README's launcher, the console report covers the drawer state and which views are visible, but not whether a dialog is covering the screen. That makes the printed report and the saved screenshot hard to read. The report should also say whether a dialog is currently showing over the activity.

AppLauncher starts the activity under Robolectric. It then prints the drawer state and a "Visible:" line for web_view, bottomLayout, the folder button and the progress bar. After that it draws the window's decor view into a bitmap. None of this mentions dialogs. A dialog on startup, such as a permission prompt or notice, probably lives in its own window and not in the activity's decor view. So the screenshot would not show it, and the text report would not hint at it either.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog without needing a reference held by the activity. Scanning views would not work for this, because the dialog is not part of the activity's view tree. The latest dialog can be null if none was ever created. It can also be one that was created and then dismissed, so I check isShowing() too and print "yes" or "none". I only need the Dialog and ShadowDialog imports. The bitmap capture stays unchanged.